Member-list adapters and the access checks decide icon backgrounds, colours and section grouping by comparing user types against bare numbers such as 30 to 34. Nobody can tell which role each number means, and the numbers are repeated in many places. Each role should have one readable definition, and behaviour must stay exactly the same.

Right now MembersAdapter gives the _f circle selector to types 34 and 32 and the _m selector to every other type. Its section lookup returns -1 for types 31, 32 and 30 before it checks sortOrder. MembersChooseAdapter, ChooseDoctorAdapter, AllotDoctorAdapter, MemberGroupAdapter, AllTribeMembersActivity and AccessManager.isOfficeNurse repeat the same literals. Reading them across files, 30 is a super chairman, 31 a chairman, 32 a head nurse, 33 a doctor and 34 a nurse. I want a single RoleType constants holder in the constants package with CHAIRMAN_SUPER, CHAIRMAN, NURSE_MASTER, DOCTOR and NURSE. I will use every one of them in these comparisons.

I prefer static final ints to an enum. getType() returns an int, and MembersChooseAdapter switches on it. Compile-time int constants work directly as case labels, and no call site needs a conversion. Each value has to equal its old literal exactly. Type 0 and unknown types must still reach the else branches. MembersAdapter needs the import, and the other literal uses in the project still need a look. A test should check that each constant matches its number and that each role still gets the same background and section as before.